The view touch filter is written against a small in-house refresh interface (`refresh.listener.ViewFilter`, with `checkDrag` and `checkTouch`). It cannot be handed straight to the SmartRefreshLayout we use for pull-to-refresh and load-more. We want the filter to act as that layout's `ScrollBoundaryDecider`. It should also accept any `ScrollBoundaryDecider` as its delegate. Its current behaviour must stay the same: the enabled switch, the child chosen from the touch point, and delegate forwarding. That lets us drop the extra interface and wire the filter in without glue code.

Today `ViewTouchFilter` answers two questions through `ViewFilter`. `checkDrag` returns false when the first scroll flag of the view (or of the child under `touchPoint`) is set. `checkTouch` returns false when the second flag is set. Setting `enabled` to false flips the answers. A `delegate`, when present, is consulted instead of the filter's own logic. SmartRefreshLayout asks the same two questions through `ScrollBoundaryDecider`, as `canRefresh(View)` and `canLoadMore(View)`. So the mismatch is only in names and type. The semantics already line up: `checkDrag` maps to `canRefresh` and `checkTouch` maps to `canLoadMore`.

I'll have `ViewTouchFilter` implement `ScrollBoundaryDecider` directly and rename the two methods to match. I'll also retype `delegate` to `ScrollBoundaryDecider`. An adapter wrapping the old interface would work too, but it keeps two near-identical abstractions alive for no gain. The bodies stay the same, including the hit test that picks the child containing `touchPoint` and the `enabled` inversion. Every caller that calls `checkDrag`/`checkTouch` or implements `ViewFilter` still needs a look and has to move to the new names. Whether `ViewFilter` can then be deleted depends on whether anything else still uses it, which I still need to check.

The test keeps its exact expectations under the new names. A still view passes both checks. A view with only the first flag fails `canRefresh`, and a view with only the second flag fails `canLoadMore`. With `enabled` false, `canLoadMore` fails a still view and passes a view with only the first flag. With the touch point at 50,50, the scrolled child decides and `canRefresh` is false; at 150,150 no child is hit and it is true. A delegate that returns false must be called for both methods, and the recorded order must stay "touch" then "drag". That order pins that `canLoadMore` forwards to the delegate's load-more answer and `canRefresh` to its refresh answer.